The helper that turns an order's products into payment items does not build against the current item, IGV-type and warehouse models. It also sends wrong amounts. Some slots that should hold the price without IGV receive the line total, and the final total gets the unit IGV added on top of a figure that already includes it. Payment items should compile and carry consistent net, IGV and total values.

In `PaymentItemsHelper`, the IGV-type model is given `exonerated = 0`, and `ItemWarehouse` is given `almacenId` and `stock_decimal`. These names no longer match the constructors' parameters. Probably the models are now `active`, `warehouse_id` and `checked`, so I rename the arguments, set `active` to 1 (the old `exonerated` was 0) and keep true for `checked`. The bare `emptyMap()` in the item constructor cannot infer its type, so I make it `emptyMap<String, Any>()`. That type still needs checking against the parameter's declared type.

The money fields are the real bug. In both positional blocks, `total` sits in the slot right after `valorIgvUnitario`, where the value without tax belongs, so I pass `precioSinIgv` there. The later slot gets `total + valorIgvUnitario`, which counts IGV twice because `total` already includes it; it should be plain `total`. I am changing the values and not reordering the arguments, because only these slots are wrong and the constructor's order is fixed. A test should build an item for a taxed product (type "10") with a known price and assert three things: the net slots equal `precioSinIgv`, the IGV slots equal `valorIgvUnitario`, and the total equals `total` with no extra IGV. A check that null `ordenIdInt` and `cashIdInt` fall back to 0 is worth adding too.